The GlobalAdmin coroutine service should serve every RPC through its bound implementation, including the streaming ListGlobalApiKeys call, which should return the overridden key stream to a client. The reference object behind that streaming binding needs a consistent function shape so it can be bound and cast reliably.

Today `ListGlobalApiKeysReference` is a `FunctionReferenceImpl` whose declared supertype is `Function1<_ListGlobalApiKeysRequest, Flow<GlobalApiKey>>`. Its `invoke` casts the receiver to `GlobalAdminGrpcKt.GlobalAdminCoroutineImplBase` and calls `listGlobalApiKeys`. In `bindService`, the unary methods GenerateGlobalApiKey and RevokeGlobalApiKey move from bound member references to their own reference objects, each cast to a suspend function type. ListGlobalApiKeys moves to `ListGlobalApiKeysReference(this)`, cast to `(_ListGlobalApiKeysRequest) -> Flow<GlobalApiKey>`. I am widening the declared return type argument to `Any?`. That makes the supertype the generic shape a function reference usually has. The cast at the bind site then supplies the precise type, and the class does not commit to it in two places.

`invoke` still returns `Flow<GlobalApiKey>`, which is a valid covariant override, so callers that hold the object directly keep the precise type. The receiver cast and its ClassCastException comment stay as they are. I should still check that the other reference classes follow the same pattern. The test needs to pin down the behaviour end to end. Through an in-process server and stub, it should confirm that the unary calls reach the overrides in order and that `listGlobalApiKeys` streams k1, k2 and k3 back intact.